Screens across the app import routing helpers from several different places. Some use the foundation `Router` class, and others use loosely packaged `router.RouterUtils`, `router.RouteUtils` or `routing.RouterUtils`. Navigation should go through one shared helper in the foundation router package, so that every page passes parameters the same way and stale copies can be dropped.

In this settings fragment, two debug paths navigate through `Router.route2Activity`. One opens the PDF viewer with a Bundle that carries "url", and the other opens the Logan log activity with no arguments. Elsewhere, other screens call `RouterUtils` and `RouteUtils` from bare `router`/`routing` packages. The shared foundation helper now exposes `route2Activity(path)` and `route2Activity(path, bundle)` and wraps any Bundle under the key "bundle". So the cleanest move here is to switch the import to `com.calratec.foundation.router.RouterUtils` and keep both call sites otherwise identical, rather than keep `Router` alive as a parallel entry point.

The edge case to watch is the PDF viewer. It now receives the url nested inside the "bundle" extra, so it probably needs to read it through an `@Autowired Bundle bundle` field. I still need to check how it reads "url" today. A quick check should confirm that the PDF viewer opens with the typed url and that the log page still launches.